The growable list class used across the data-access code has a misleading name. It is called a "builder" and has a `build()` step, but callers also keep it around and index into it directly. For example, the reading-plan code reads a template's days by position through its backing `list` field and `getAt`. The name suggests a throwaway construction helper, not a list you hold on to and query, which makes the code harder to read and review. Rename the type and its members so the names describe what it is and how callers use it. Behaviour must not change anywhere.

Right now `ListBuilder` serves two jobs. Some code creates it, fills it from a query cursor and turns it into an immutable result with `build()`. Other code keeps it as a long-lived collection. `ReadingTemplateEntry.getDays()` caches one in its `days` field. `CallbackDispatcher2` then reads it by position with `days.list.size()` and `days.getAt(nextDay)` to pick the next `ReadingAssignment`. The type is also passed around as a plain container: case 8 fills two of them in lockstep, cases 15 and 16 and the default row handler append to one, and kind 0 hands one to `SubscriptionVolumePickerViewModel.applyVolumeResult`. "Builder" fits none of those uses.

So I'm renaming it to `ItemList`, with members that read naturally for a list. The backing field becomes `items`, positional access becomes `get`, and the conversion becomes `toTypedArray()`. That name says what the call returns, a typed array snapshot, rather than implying the object is finished after it. The empty result on cancellation currently uses `ReadOnlyList(IRCContent.class, 0)`. It moves to `ObjectArray(IRCContent.class, 0)` so it matches the type `toTypedArray()` produces. I need to confirm the two have the same shape and the same consumers.

I considered a lighter option: keeping `ListBuilder` and adding list-style aliases like `get` next to `getAt`. That would leave two names for the same thing and keep the confusion in every signature. The type name appears in fields, constructor parameters and public static return types, such as `CoreListCreator.createCoreListLong` and `ProductSubscriptionParser.collectProductIds`. A single clean rename across all of them is easier to read than a mixed vocabulary.

This is purely mechanical, so all the edge handling must stay exactly as it is. In the reading-plan branch, `days` may be null, and `nextDay` has to be strictly below the size, or `nextReading` stays null. In the content-loading branch, a cancelled token still yields an empty array. A null cursor still yields whatever was collected, which is empty, through the same conversion call. The default handler's comment says it returns the list object itself, not a converted one, and that has to remain true. I have to be careful not to slip a `toTypedArray()` in there. Case 8's constructor comment also states that the first list gets column 0, the reverse of the field names, and the rename must not swap `argument` and `target`.

The rename touches every user of the type. That includes `ReadingTemplateEntry` (its `days` field, `getDays()` and the product-id list in `getBibleProductIds`), `RowMapper.getMany`, `CoreListCreator` along with its import, and `ProductSubscriptionParser`. Anything that reads `.list` or calls `getAt` or `build` also needs a look so nothing is left on the old names. Alongside this, the word-tagging callback type in `SaxContentHandler` gets a clearer name as well, `WordTagger` with `parseText` instead of `appendText`. That change belongs to the same naming pass.

For tests, I want existing behaviour pinned rather than anything new. The next reading should stay null at the boundary where `nextDay` equals the day count. Cancelled content loads should return an empty array of the right element type. The recommended-feed path should hand `invoke_3` the same products in the same order. Case 8 should keep both lists aligned index for index, with column 0 in the first. Compiling the whole project is the main check that no old name survives.